Today any signed-in user can delete another person's mail attachment by its id. They can also pull it into their own mail, which rebinds it away from the original message. Only the mail's sender, or the uploader while the attachment is not yet on a mail, should be able to delete it. A mail should only claim attachments that are unbound or already its own.

When `add` saves a mail, it looks up each id in `accid` and calls `setSsid(vo.getId())` on every attachment it finds, skipping only nulls. An attachment already tied to someone else's mail therefore gets moved. I'll also skip an attachment whose ssid is non-empty and differs from the mail being saved. That keeps re-saving a draft with its own attachments working and still lets fresh uploads, which have an empty ssid, be claimed. `delFile` calls `logicDelete` on whatever id arrives, with no check.

In `delFile` I'll load the attachment first and decide who owns it. If it has an ssid and that mail exists, the owner is the mail's `getSendUser()`. Otherwise, including a dangling ssid, it falls back to `getAddUser()`. If the current user from `SecUtils` differs, I return error "无权删除该附件". A missing attachment keeps the old path to `logicDelete`. The test should cover these cases. User b fails to delete a's fresh upload. After a sends a mail with it, b's mail cannot take it, and its ssid still equals a's mail id. b's delete still fails and a's delete succeeds.